Error reports from this fragment carry the wrong location. On Android, getFileLineNo() reports a frame that is not the caller's class, method and line, so server-error logs point at the wrong place. The reports should name the method that actually called the helper.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2] on the assumption that frame 0 is getStackTrace and frame 1 is this helper. On Android the array starts with one more entry: the VM's own stack query sits at 0, getStackTrace at 1 and this helper at 2. So index 2 names getFileLineNo itself, not its caller. Moving all three reads (className, methodName, lineNumber) to index 3 fixes this, and the comment needs updating to match. The class-name trimming stays as it is. It uses indexOf, so it drops everything up to the first dot, and a name with no dot is kept whole.

I will keep the fixed-index approach rather than search the trace for a frame by name, to stay consistent with the sibling helpers. The same index shift has to go into the other fragments and activities that have this helper. A test on a device should check that a call from a known method produces "PracticeFragment.thatMethod():line". A wrapper helper between the caller and getFileLineNo would still shift the frame.